The web-page screen with the custom header, and several other screens, load pages and images from whatever address they are handed. They ignore the backend server the app is configured to use. Tests that run against a local backend therefore still reach the hard-wired host, and the page and the share thumbnail do not come from the intended server. Every remote page load and image load should resolve against the configured server. The avatar in the share dialog should also be loaded for the current user, so the content shown matches the environment the app points at.

In CustomHeaderWebviewActivity, onCreate reads url, filePath and itemName from the intent, and then stores AppUtils.getStatusBarHeight(this) in statusBarHeight. The web view setup ends with webView.loadUrl(url). The share dialog loads its thumbnail with Picasso from the raw value. Both the page and the thumbnail use the address exactly as given, so nothing maps it onto the configured backend. There is a second problem. statusBarHeight is later passed as the third argument of BitmapUtils2.loadAvatar. That parameter probably wants the user ID, so the avatar lookup is fed a pixel height. I'll assign AppPreferences.getUserID(this) to that field. CartoonsActivity already stores the same value in its screenMode field. The field name is unclear, but renaming it is outside this change.

For the URLs, I'll pass each remote address through HttpClient.serverUrl at the point of use: the loadUrl call and the Picasso load. I won't rewrite url once in onCreate, because that only covers this screen. The same wrapping also has to go into ItemDetailActivity, CustomWebviewActivity's second web view and its thumbnail, SingleImageBrowseActivity, CartoonsActivity's video URL, and ImageDownloader's remote branch. Any other raw loads still need a search. The helper has to cope with a null url, since the intent extra may be missing. It also has to handle addresses that are already absolute or point at another host. The Picasso call only runs when value is non-empty, so empty strings never reach it there. ImageDownloader wraps only sources that start with "http" and leaves local paths alone.

A Robolectric test against the local BackendServer should check two things. The web view's last loaded URL should equal the rewritten address, not the intent value. The share thumbnail request should go to the configured server. The avatar load should receive the stored user ID.